When signing up or logging in fails, the app shows different failure feedback depending on where the failure happens. One path shows a login error notice, another a login error alert, others a retry prompt, and others a generic sign-up error. Users should see one consistent error presentation on sign-up failures, and one on login failures, no matter which path failed. That makes the experience predictable and leaves fewer near-duplicate screens to maintain.

In SignUpFacebookRegisterRunnable, a malformed JSON response already goes to SignUpErrorRunnable. A missing or failed response instead goes to SignUpLoginErrorNotice, and any other exception goes to SignUpLoginErrorAlert. The sibling sign-up classes SignUpCompleteListener and SignUpThread use SignUpRetryRunnable, and FacebookLoginRunnable uses LoginRetryRunnable. So the user gets a different dialog depending on which internal branch failed, and that distinction means nothing to them. I'm routing every sign-up failure branch to SignUpErrorRunnable, because this file already uses it for the JSON case. The Facebook login path moves to LoginErrorRunnable.

The progressDialog.dismiss() calls stay where they are, so the spinner still closes before the error is posted. The success and duplicate branches keep SignUpRefreshRunnable and SignUpDuplicateRunnable. While editing these lines I'm also dropping the redundant (Runnable) and (String) casts, since the constructors already produce Runnables. The settings runnables get the same cast cleanup with no behaviour change.

Once nothing references the notice, alert and retry classes, they can probably be deleted, but I still need to search the project for other callers. A test should drive each failure branch and check that the dialog is dismissed and the same error runnable is posted each time.